The Bit Parade animation picker in the skin settings does not work with the Bit Parade animation enum. It resolves the saved animation name through a generic animation-mode type and an unclearly named helper, and it builds its menu items from that type too. The dropdown can therefore show the wrong current selection, offer the wrong options, or hand the wrong kind of value to the selection callback. I want the picker to show, list and return Bit Parade animations. Several nearby dropdown menus (elements style, font, Reffafi dial style) also need their menu content to match what the dropdown component expects, so the file compiles cleanly.

Today `BitParadeAnimationSection` keeps the resolved animation in a remembered slot. When `animationChanged` is true, or the slot still holds the empty marker on first composition, it calls `EmptyMarker.animationModeOf(currentAnimation)` and casts the result to `AnimationMode`. That value becomes `currentEnum` and goes to the dropdown box lambda. The menu body walks `AnimationMode.entries` and renders each `mode.label` through the per-item text lambda. So every step of this section treats the selection as an `AnimationMode`. The name `EmptyMarker.animationModeOf` is unclear, and it is an odd place for a lookup that belongs to one specific animation set.

The cause is simple: this section is about Bit Parade animations, but it is typed against a different enum. The callback `$onSelectBitParadeAnimation` is named for Bit Parade, so it probably expects a Bit Parade value. Feeding it `AnimationMode` entries means the user can see and pick the wrong options. I'll resolve the stored name with `BitParadeAnimation.Companion.fromName`, cast the remembered value to `BitParadeAnimation`, and iterate `BitParadeAnimation.getEntries()`. I'll also retype `currentEnum` in `BitParadeAnimationSection$lambda$4$1` and `$bitEnum` in the item-text lambda to `BitParadeAnimation`. I'm keeping the structure the same: the remembered slot, the `animationChanged || empty` guard, the `changed(mode.ordinal())` key, and the PRO-tier `locked` check. Only the type changes. I could leave the lookup on the marker helper and just cast, but that keeps the generic lookup in place, and the cast would fail at runtime whenever it returns the other enum.

Some things still need a look elsewhere. `BitParadeAnimation` needs a `label` field for the item text, and `fromName` needs to take the same string that `currentAnimation` holds. I also have to check what `fromName` does with an unknown or empty name. If it returns null, the cast succeeds, but the later `currentEnum` use would fail. A fallback default would be better, but I should confirm what the companion actually does rather than assume it. The callback's declared parameter type should be checked against the new item type too.

Three other dropdowns in the file pass `ComposableLambdaKt.rememberComposableLambda(...)` straight into `ExposedDropdownMenu_vNxi1II` as content. I'm adding an explicit `(Function3)` cast at the elements-style, font and Reffafi dial call sites so the argument matches the content parameter's type.

The font section is a separate case. It builds its content with `new DropdownMenuContent(function1, mutableState2, 1)`, where the trailing `1` seems to pick a variant inside a shared class. I'd rather use a lambda that calls `FontSection$lambda$5$2$3(function1, mutableState2, ColumnScope, Composer, int)` directly. That matches how the other sections are written, and it drops the hidden discriminator. I need to make sure that method exists with that exact signature and does what variant `1` did.

A test should cover a few things. A stored name resolves to the matching Bit Parade animation on first composition. Changing the animation causes a fresh resolve. The menu lists exactly the Bit Parade entries, in enum order, with their labels. Selecting an item passes a Bit Parade value to the callback. A name that doesn't match any animation should give the defined fallback, not a crash. It is also worth checking that the font, elements-style and Reffafi dropdowns still render their items and close the menu as before.